When a path parameter such as a connection id contains a slash, the client sends that slash unencoded. A value like "a b/c" becomes an extra path segment, so the request goes to the wrong endpoint. Only a parameter that is meant to carry a file-like path should keep its slashes; every other path value should arrive as one segment. Query values, repeated list parameters and number formatting should be covered by tests too. I would also like a check that every sub-SDK on UnifiedTo can be reached and can go to its async form and back.

In HttpOperation, the loop that fills path placeholders calls encode(value) and then always turns "%2F" back into "/", whatever the placeholder is. That is right for a placeholder that really holds a path, and the name "path" suggests some endpoint has one. For an id like connectionId it is wrong: "a b/c" becomes "a%20b/c" and the server sees two segments. The cause is that one rule is applied to every placeholder, when only one kind needs it.

The fix that fits the code best is to check the placeholder name, m.group(1), which the loop already uses in its "is required" message. I keep the slash for a placeholder named "path" and leave "%2F" as it is for all others. I choose this over dropping the slash rule, because that would break the endpoints whose path really has slashes. I also choose it over adding per-operation flags, which would touch every generated operation for one special case. The result still goes through Matcher.quoteReplacement, so '$' or '\' in a value stays safe in the replacement. A value that is null still throws, as before.

In ClientTest, I will send a listRepoRepositories call through a beforeRequest hook that saves the URI, and compare the raw path and query as text: "/repo/a%20b%2Fc/repository?fields=name&fields=id&limit=2&offset=0.5&query=x%26y%3Dz". This checks the slash fix. It also checks that the fields list is sent as repeated keys, that 2.0 is written as "2" and 0.5 stays "0.5", and that '&' and '=' inside a query value are encoded. I expect the query behaviour already holds, but it should be pinned down. I will also add a test that goes through every public non-static method on UnifiedTo, calls async() on the result and then sync(), checks it gets the same instance back, and counts them against the number of sub-SDKs, 76. That way a missing or broken accessor shows up.